The translate flow in the image editor still sends recognised text to the old OCR-package translation screen. The main screen and the camera tool utilities now use the Camera-package translation screen instead. The editor's OCR-translate result should open that same screen, so the user gets one consistent translation page whichever way they reach it.

In ImgEditActivity, the translate action runs OCRSDK.getInstance().startOCR on mImgPath. Its result callback builds an Intent to LanguageActivity from the OCR package. It adds FLAG_ACTIVITY_NEW_TASK and passes the image path as "languagePath" and the recognised text as "textValue". MainActivity and CameraToolUtils are moving the same jump to EngActivity in APPUI.Camera with the same extras, so this editor is the remaining place that still targets the old screen. If LanguageActivity is retired or dropped from the manifest, this path would probably fail at runtime.

The fix is small. I swap the import and the Intent target to EngActivity and keep the flag and extra keys unchanged, because EngActivity is reached with those keys elsewhere and probably reads them. I considered an alias or a shared helper, but the other call sites build the Intent inline, so matching them keeps things consistent. I still need to check that EngActivity is declared in the manifest. A test should confirm that after OCR the editor launches EngActivity with "languagePath" and "textValue" set.